The operating organizer screen has fallen out of step with the competition record: the grade key is now named differently, other screens' launchers accept a nullable context, and a stored organizer list must be editable here without touching the loaded record. It should save and reload organizers reliably.

Right now, when a stored record has a `compUndertakerList`, I assign that list straight to `organizers`. The adapter then edits the record's own list in place. If that property is probably typed read-only now, the assignment no longer type-checks anyway. I'll take a mutable copy with `toMutableList()`, as the sponsor and co-organizer screens do with their lists. A null record or null list still keeps the single blank `CompCoOrganizer`, so the form always opens with one row.

The save builds an `ACompetitionParam` with the `gradeType` named argument. The parameter is now `gradeSpecificType`, still fed from `JointlyOrganizeEventsAActivity.gradeType`, so the saved row keys the same way the lookups do. `start` should take `Context?` like its sibling launchers, and I still need to check how `ActivityNavigator.start` handles null. A test should pin down that editing rows leaves the loaded record's list unchanged before saving, and that a save followed by a reload returns the organizers.